Our Compose screens type their click and back callbacks as the app's own function types, `Sa.a_2` and `Sa.c_2`, not as Kotlin's standard function types. Callers already hold plain `Function0`/`Function1` values and have to cast them to these types. `VehicleInfoCard` and the other composables and restart holders should take standard Kotlin function types, so that callbacks pass straight through and the types match everywhere.

At present `VehicleInfoCard` takes `onBack` as `Sa.a_2`. It null-checks it, wraps it in a remembered `CallbackRunner`, casts the cached value back to `Sa.a_2`, and hands it to `s5.a_2.b`. Call sites show the problem. `ScreenContent` and `ScreenLambda` check a value as `Function0` and then cast it to `Sa.a_2` before calling `BackHandlerScreen`. `ScreenLambda` does the same with `Function1` and `Sa.c_2` for `planList`. What `Sa.a_2` and `Sa.c_2` are is unclear. Each cast is a place where a real `Function0` might not fit the expected type. I will make `Function0` (and `Function1` for the single-argument cases) the declared types.

In this file that means importing `kotlin.jvm.functions.Function0`, changing the parameter, and changing the cast of the remembered callback. The rest has to move together. That covers `VehicleInfoCardRestart`'s field and constructor, `ShowInfoSection`, `DescriptionIconButton`, the `NavHostContent` transition parameters, and the holders in `K9.b_2`, `qa.a_2` and `e_2`. I still need to check that `CallbackRunner` and `s5.a_2.b` accept `Function0`. A compose test should pin that tapping the back button on the vehicle info card calls the supplied lambda exactly once, including after recomposition through the restart holder.